The card pack manager's handler for source 5 uses the bare numbers -1 and 2 for its status values, and a comment has to explain that -1 means idle. This makes the MAC-check rollback hard to read and easy to get wrong. The handler should use the activity's named status constants, and its behaviour should not change.

When source 5 arrives, the handler picks a status to fall back to. It defaults to -1. If the activity is in state 2, the MAC check, it chooses STATUS_QUERY for a service code starting with "VI01", or another state for "VI02". If status is non-zero or loadMac is empty, and we are still in state 2, it restores that fallback and calls handleUpResponse(null). The only thing that ties -1 to STATUS_IDLE and 2 to the MAC check is the comment. Other parts of the project are moving the same way, replacing the initDevice literals 0 and 1 with ConnectionType ordinals.

I'll use STATUS_IDLE and STATUS_MAC_CHECK in place of the literals and shorten the comment. Before I do, I need to confirm that STATUS_IDLE really equals -1 and STATUS_MAC_CHECK equals 2. I also need to check that the (byte) cast on oldStatus keeps the same value. If those hold, the behaviour stays identical. A test should pin down the rollback: a failed MAC check with "VI01", with "VI02", and with neither prefix, which should land on idle.